The Kotlin DSL for CollectionItem exposes collectionOrNull and marketingComponentOrNull only inside the builder DSL. Built messages and builders have no idiomatic nullable accessors for these optional message fields. Callers need them on any CollectionItemOrBuilder, with the same behavior as the DSL properties.

Right now Dsl.collectionOrNull and Dsl.marketingComponentOrNull call _builder.getCollectionOrNull() and _builder.getMarketingComponentOrNull(). Those are method-style getters on the builder. Code holding a built CollectionItem, or anything typed as CollectionItemOrBuilder, cannot reach a nullable accessor the same way. I want one definition that serves both the message and the builder. So I'll add top-level extension properties on CollectionItemOrBuilder, outside CollectionItemKt, each returning getX() when hasX() is true and null otherwise. The DSL properties then read _builder.collectionOrNull and _builder.marketingComponentOrNull, so the null logic lives in one place. This is better than adding one helper for the builder and another for the message. The same pattern is being applied to the sibling CollectionItemKt files, some of which also gain an OptIn for OnlyForUseByGeneratedProtoCode.

The edge case is presence. A field that is set to its default message must still come back non-null, so the check has to be hasX(), not a comparison against the default instance. Tests should pin down three things. On both a built message and a builder, an unset field returns null. A field set to an empty message returns non-null. The DSL properties give the same answer as the new extensions.